The Kettle intent class still builds on JSON and optional types with unclear names (k_2, r_2 and ml.OptionalValue), and calls them through one-letter methods such as w, u, J and k. Its sibling intent classes (Juicer, Dryer, WaterHeater) are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Kettle should accept and return those same types in its read/write methods, getters and nested entity types (temperature, tdsOut, __switch). That keeps it working with the shared intent utilities, and lets callers handle every intent the same way. Its behaviour must not change.

Today Kettle.read takes a k_2 node and an OptionalValue<String> key. It resolves the entity type through IntentUtils.readEntityType under the "Kettle" name. Then, for each of the seven slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing), it tests the key with w(...) and reads the child through u(...). Kettle.write casts the result of writeEntityType to r_2 and attaches each present slot with J(slotNode, key). The nested temperature type follows the same pattern for its single value slot. tdsOut and __switch just return an empty object made with objectMapper.k(). All the optional slot fields and their getters are typed as OptionalValue, and those fields default to OptionalValue.EMPTY.

The problem is not in the logic. The problem is the types. Juicer, Dryer and WaterHeater are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional. IntentUtils is probably changing its readEntityType, readSlot, writeSlot and objectMapper signatures to match. If Kettle keeps the old types, it stops lining up with those helpers, and callers that dispatch across intents would need a special case for it. The names w, u, J and k also hide what the calls do. I read them as has, get, set and createObjectNode.

I could leave k_2 in place behind a small adapter, or convert nodes at the boundary. But every sibling class is making the same direct switch, and converting at the boundary would only keep two JSON models alive in one code path. So I am doing a straight type swap. The control flow stays the same: the same keys, the same has-then-read guard, the same isPresent-then-write guard, and the same EMPTY defaults. That way the class still reads as a near-copy of Juicer, as its own doc comment says.

The edge I have to watch is argument order. The old J took the value first and the key second. ObjectNode.set takes the key first and the value second. If I copy the old order by mistake, the slot ends up under the wrong name, or the call does not compile. The cast of writeEntityType's result to ObjectNode stays. It still throws ClassCastException if a non-object node comes back, just as the r_2 cast did. Optional.EMPTY here is spelled in upper case, as in Juicer and Dryer. WaterHeater previously used a lower-case empty, but it is moving to EMPTY as well, so I will keep the upper-case spelling.

The read and write signatures and the getter return types are public, so the callers also have to change. That means whatever dispatches on the "Kettle" domain, and anything that calls getDevice, getTiming and the other getters. Those callers still need a look. I also need to confirm that IntentUtils now takes a JsonNode and an Optional<String> in readEntityType, and that objectMapper exposes createObjectNode. The ObjectNode import is still needed, because write builds and returns it.

A test should round-trip a Kettle that has all seven slots set, and check that each key reappears under its own name with its own value. That check catches any swapped set arguments. It should also read a node that is missing some keys, and assert that those getters return EMPTY and that write leaves those keys out. For temperature, it should check that value survives a round trip and stays absent when it is unset. For tdsOut and __switch, it should check that write returns an empty object and that read does not fail.